A customer with no credit at all, whose total credit is zero, crashes the dashboard on opening because of a divide-by-zero in the progress calculation. The dashboard should open normally and show the credit ring at 0% for such a customer.

The dashboard sets the arc's progress to the integer result of remainCredit * 100 / totalCredit. That gives 37 for 750 left of 2000. But when totalCredit is 0 the division throws an ArithmeticException and the activity dies during setup. The inline comment even records this. The fix is to check for a zero total before dividing and show 0 in that case. With no credit there is nothing left to show, so 0% is the natural value. Catching the exception instead would hide the cause. The int overflow above 21474836 stays as it is, and I'll keep the comment describing it, updated to say that zero now shows 0.

For the test, the login test already logs in as the no-credit customer and checks that the status colour is white. I'll keep that assertion and add one that the arc progress on that dashboard is 0, alongside the existing 37 case.